The player fragment and its sibling screens call the Fragment lifecycle, the logger, the Spotify auth SDK and the web API through short, unclear names such as E3, J3, t3, m2(), t2(), R2(), a.a, a.b and com.spotify.sdk.android.auth.d. They do not match the public APIs of the libraries the module depends on. The code is hard to read, hard to review, and probably will not build against the standard dependencies. I want these classes written against each library's public names, with the same behaviour for login, token storage, connectivity handling and playback restore.

I am starting with the player fragment. It overrides three methods called E3, J3 and t3. From what they do, these are pause, resume and destroy. E3 unregisters the connectivity receiver and removes the notification and connection callbacks. J3 builds and registers the receiver and re-adds the callbacks when a player exists. t3 calls Spotify.destroyPlayer(this). Contexts come from m2() and t2(), and the root view from R2(). Logging goes through a.a and a.b, with a.f(new a.b()) planting a tree. Auth uses types named c, c.b and d, with accessors b(), c(), d(), e() and f(). I can only tell what each name means from where it is used.

The cause is simply that these names are not the libraries' public API. The replacements are straightforward:
- The overrides become onPause, onResume and onDestroy.
- m2() becomes getActivity(), t2() becomes getContext(), and R2() becomes requireView().
- The logger calls become Timber.d, Timber.e, Timber.plant and Timber.DebugTree.
- The auth types become AuthorizationRequest.Builder, AuthorizationResponse, AuthorizationResponse.Type and AuthorizationClient.
- The response accessors become getAccessToken, getExpiresIn, getCode, getError and getType.
- builder.b(...) becomes setScopes, builder.a() becomes build(), and the login-intent and response helpers become createLoginActivityIntent and getResponse.

I am choosing a direct one-to-one rename over a thin adapter layer that keeps the old names. An adapter would carry the confusing names forward, and the behaviour is already correct.

To keep behaviour unchanged, I keep the existing split between activity and context. Where the code passes m2() I pass getActivity(), and where it passes t2() I pass getContext(). In refreshTokenIfNeeded, the refresh token is read through the activity and the expiry through the context, and that stays as it is. R2() becomes requireView(), which throws when there is no view. The call sites are onViewCreated, the playlist button click and onTokenReceived. onTokenReceived can be called from outside, so it probably needs a look to confirm it is never reached after the view is destroyed. The comment in onResume still refers to callbacks removed in E3, and I will look at whether it needs the new name.

The token logic must stay the same. handleAuthResponse stores the access token under "token". It stores "token_expires_in" as the current time plus getExpiresIn() times 1000, the same absolute form that setTokenExpiry writes. The checks in onViewCreated and openPlaylists still treat an empty token, -1, or an expiry at or before now as needing login. Request code 1337 still routes results to the auth switch:
- TOKEN goes to handleAuthResponse.
- CODE goes to tokenCallback only when one is set.
- ERROR logs the error.
- Anything else logs the type.

The same cleanup has to happen in the other classes that share these libraries. In SpotifyAuth, isPremiumUser becomes a Single built with fromCallable on getService()::getMe and mapped to the product check, and login uses getActivity(). PlaylistsFragment becomes onViewCreated and onCreateView and loads playlists through SpotifyApi with setAccessToken and getMyPlaylists. TracksFragment uses setArguments, getArguments and getActivity. I still need to check the remaining classes in the module for the same pattern, so nothing is left calling the old names.

A test should pin down the observable behaviour rather than the names:
- The connectivity receiver is registered on resume and unregistered on pause, and the player's callbacks are removed and re-added only when a player exists.
- A TOKEN result stores the token and an expiry of now plus expiresIn × 1000.
- A CODE result reaches tokenCallback.onAuthCode when a callback is set and is dropped otherwise.
- onDestroy releases the player.
- isPremiumUser emits true only for "premium", matched case-sensitively.
- A successful compile against the standard library artifacts is the first check that every name resolves.